The main screen's startup checks are only partly covered by tests. Today the tests feed in a version check that reports nothing newer and a signature check that passes, so two user-facing paths are never exercised. The first is when the server reports a newer app version. The second is when the startup verification reports a mismatch and the user should only be able to quit. I'd like tests that pin both outcomes, so a refactor of the startup flow can't quietly stop offering updates or stop blocking the app.

`MainActivityTest.setUp` creates a temporary `data` folder and writes canned JSON responses into it, keyed by endpoint path. There is a home-page image list, a `SysGlobal/CheckUpdateVersion` reply with `versionCode` 0, and a `SysGlobal/AppSignatureVerification` reply with `isItConsistent` 1. Every test therefore sees "no update" and "verification fine". The folder is a local variable inside `setUp`, so a test has no way to swap in a different answer for one endpoint. That is the real gap. The update-service path and the exit-only dialog path cannot be reached from the test class as it stands.

The smallest fix is to promote `data` to a field. A test can then call the existing `write` helper again before building the activity, replacing just the one response it cares about. `write` uses `Files.write` with no options, which truncates an existing file, so overwriting is clean. I could instead add a separate test class with its own setup, or parameterise `setUp`, but that would duplicate the other canned responses for no gain.

These responses arrive asynchronously, probably through a background network call, so a single `idle()` after `setup()` is not enough. I'll add a small `waitUntil` helper. It loops up to 300 times while the condition is false, calling `idle()` and sleeping 10 ms each round, which bounds the wait instead of hanging. After the loop each test asserts its condition explicitly, so in the update test a timeout shows up as a clear assertion failure rather than an NPE.

For the update case I'll answer `versionCode` 999 with `versionName` "9.9.9". The test pulls the next started service from the shadow application and asserts three things: an intent was started, its component is `UpdateService`, and its `updateVersion` extra is a `VersionMessage` whose version code is 999. That pins both the target and the payload. For the mismatch case I'll answer `isItConsistent` 0 and wait for a showing dialog. The test checks that `dialog_sure` reads "退出" and that `dialog_cancel` is `View.GONE`, because the user must have no way to dismiss it and carry on. The new imports are `Dialog`, `ShadowDialog`, `UpdateService`, `VersionMessage` and `assertNotNull`, alongside the ones the file already uses. Separately, a `WelcomeActivity` test goes in for the privacy-notice consent flow. It is related coverage, but it doesn't touch this file.